The chat tabs dialog still builds its pager on the repackaged com.ralbetec ViewPager and calls cryptic members like a() and o(). Other screens are moving to the standard Android support ViewPager, so this fragment should use it too. Then the pager, its adapter and the tab strip all share the same library.

Right now ChatTabsFragment imports ViewPager from com.ralbetec.support.v4.view. It sets the adapter through viewPager.a(...), passing o() as the fragment manager. ChatPagerAdapter is moving to the v13 FragmentPagerAdapter, which is built on android.app.FragmentManager. It will no longer fit the repackaged pager's adapter type, so this fragment has to switch to android.support.v4.view.ViewPager and call setAdapter. Instead of the unclear o(), I pass getChildFragmentManager() so the pages are nested under this dialog, as MediaTabsFragment and LoginPagerDialog now do. That still needs a check: AvatarOverlayDialog must really be a platform android.app.Fragment exposing that method at the API level we target.

The tab strip call tabStrip.a(viewPager) stays as is here. Whether its parameter type still lines up with the new ViewPager needs a look, since PagerSlidingTabStrip now imports the support ViewPager too. The adapter must be set before the strip is linked, as the strip builds its tabs from it. A test should check that the pager has two pages titled players then clans, and that the strip shows two tabs.